MainViewModel no longer compiles against the current account and preference APIs. The account model exposes `accountId`, not `id`, and `isShowKakaoLinkPopup` on the preference provider is now a property, not a function. Both the badge sync for other accounts and the Kakao link popup check must build and work as before.

`updateGlobalSpaceBadgeInfo` takes every account from `accountRepository.getAllAccounts()`, drops the one matching `foregroundAccountId`, and calls `conversationRepository.sync` for each of the others. It reads `it.id` in both places, but the account type now names that field `accountId`. So I rename both reads and keep the filter as it is: the foreground account is still skipped and every other one is synced. A test should check that sync runs for every account except the foreground one.

In the Kakao link check, `preferenceProvider.isShowKakaoLinkPopup()` is called as a function. It is now probably a property, so I drop the parentheses on both the `set` and the `get` paths. The behaviour stays the same: on success the flag is cleared for the account, and on a `NeroError` with code "not_found_user" the stored value is emitted. Other places that call `isShowKakaoLinkPopup()` or read an account's `id` still need a look.